Two problems in the directory listing date parser. An unrecognised month name is silently taken as January instead of making the entry unparseable. And entries that show a time instead of a year always get the current year. So a December file listed in January is dated in the future. Both dates should come out right.

The month comes from looking up fields[5] in MONTHS, presumably a string of three-letter names, then dividing the index by 3 and adding 1. When the name is not found, indexOf gives -1. Java integer division truncates toward zero, so -1 / 3 is 0 and the month becomes 1. The existing month < 1 guard therefore never fires. Adding 3 before dividing gives (−1+3)/3 = 0 for a miss, while a hit at index 0 still gives 1 and index 33 gives 12. That way the guard now rejects bad names and valid months are unchanged.

When fields[7] contains a colon, the listing shows a time instead of a year, which usually means a recent entry, so the year is inferred. Today it is always the current year. I compare the parsed month with the current month. Calendar.MONTH is zero-based, so I add 1. If the entry's month is later, I subtract one year. Tests should pin down that an unknown month gives null, that January and December map to 1 and 12, and that a December entry parsed in January gets the previous year while a current-month entry keeps this year.